The browser screen's code is full of bare magic numbers that hide what they mean. The web view's layout parameters are written as -1, the private storage directories for app cache, databases and geolocation are opened with mode 0, and the history and favorites screens are opened with page indexes 1 and 0. In setup there is also an unused timestamp variable. Anyone reading or changing this code has to guess what these values mean, and mixing up the two page indexes would silently open the wrong list. Make the intent readable without changing behaviour.

Right now setupWebView adds the FastWebView to mViewParent using FrameLayout.LayoutParams(-1, -1). The web settings block calls getDir with a literal 0 for the appcache, databases and geolocation directories. The history and favorites handlers call UrlContainerActivity.start with 1 and 0. Each of these numbers matches a framework or project constant: -1 is MATCH_PARENT, 0 is Context.MODE_PRIVATE, and the page indexes should point to the history and favorite pages of the URL list. The `long time = System.currentTimeMillis()` before the URL check is assigned and, as far as I can tell, never read, so it is just noise.

The fix is to name the values at the call sites and keep what they do. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Context.MODE_PRIVATE for the three getDir calls. For the page indexes, the natural owner is UrlListFragment, since that fragment decides what each page shows. So I'm adding PAGE_HISTORY and PAGE_FAVORITE there, and they must equal 1 and 0 so the current routing stays the same. I could define them locally in this activity or in UrlContainerActivity, but then the value and the code that reads it could drift apart. Whatever in UrlContainerActivity or UrlListFragment currently compares against the raw 0 and 1 still needs a look, and should probably switch to the same constants. Context may also need an import here if it isn't already imported.

I'm dropping the unused timestamp after checking nothing later in the method reads it. A test should confirm that opening history still shows the history list and opening favorites still shows favorites. A test should also confirm that the web view still fills its parent.